The ad helper functions (interstitial, banner and reward video) reach the application instance and its ad switch through an accessor whose names say nothing, `f.b()`, plus an unchecked `f.b().e() as AdSwitch` cast that is repeated at every call site. Anyone reading or changing ad gating has to guess what these calls return. I want the application context and the ad switch reached through clearly named, typed access, with no cast at call sites. Which ads are shown, skipped or rewarded must not change.

Each of `showInterstitialAd`, `showBannerAd` and `showRewardVideoAd` gates itself on `(f.b().e() as AdSwitch).isAdEnabled(keyName)`. `showInterstitialAd` also takes its `applicationContext` from `f.b()` before looking up `AdEnvironment` through `ServiceLocator.getEntryPoint`. The problem is readability and type safety. `f.b()` is an unclear name for what is really the application-wide holder. `e()` returns something loosely typed, so every caller casts it to `AdSwitch` and repeats the same boilerplate.

I plan to use a clearly named holder, `AppHolder.get()`, and give it a typed `adSwitch()` accessor. Call sites then read `AppHolder.get().adSwitch().isAdEnabled(keyName)`, and the `AdSwitch` import and the cast go away. I could instead look up the switch through `ServiceLocator`, the way `AdEnvironment` is fetched. But that could return a different instance from the one the holder owns and would change how the lookup works. Keeping the same object behind a better name is the lower-risk path. The gating logic has to stay exactly as it is. In particular, when the switch is off, `showRewardVideoAd` must still call `onReward(true)` and return before loading anything. The interstitial and banner functions must still do nothing when disabled. Timing should not change either: if the holder is read before the application is set up, it probably behaves as before, but that is worth a look.

`f.b()` is used well beyond this file: toast calls in the list and search loaders, `RingtoneListAdapter`'s label array, the download resolvers, the wallpaper actions and `RingType`'s resource URIs. All of these need to move to the new holder so the old accessor can go. Tests should cover each ad function with the switch on and off. With the switch off, the reward callback must fire with `true` and no ad load should start. The tests should also check that `adSwitch()` returns the same instance the old cast produced.